The session-storage class in com.evvato.amxremit is named plainly AppSession, which doesn't say that it is a preferences-backed store. It is wanted as AppSessionPrefs, with every caller, including the video-KYC choice in the onboarding dialog listener, referring to it by that name so the project still builds.

Right now SubmitDialogListener imports com.evvato.amxremit.AppSession and calls AppSession.initialize(context).isVkycAllowed to choose between openVideoKycAndFinish and openPartialPersonalDetail. The class is being renamed to AppSessionPrefs, so this file stops compiling unless its import and call site follow. I keep the change a pure rename: same initialize entry point, same isVkycAllowed check, same navigator calls, so which screen opens depends on the flag exactly as before. I don't add an alias or wrapper under the old name, because that would leave two names for one thing.

The rename reaches well beyond this file. Kotlin callers use initialize, getSession and getInstance. Java callers go through Companion. AbstractWriter extends the class directly. All of them need updating together, and the rest of the project still needs a search for stray references. There is no behaviour to pin down beyond a successful build and the existing vKYC branching tests still passing.